The saved-cards screen no longer lines up with the payment view model and design system it is built on. It still uses the view model's old entry points and error shape, the old card id field, and the old empty-state, button, app-bar and snackbar APIs. It also has behaviour bugs: a delete error's snackbar can be cancelled before the user sees it, and a card added on another screen may not show when the user returns. The screen should use the current APIs and keep its behaviour: list, empty, guest login, delete with confirmation, and error feedback.

Right now the screen sends every lifecycle event to `model.onLifecycleEvent` and lets the view model decide when to load. The guest login button calls `model.openLoginScreen(router, activity)`. Delete goes through `model.deleteCard`, and the dialog is closed from a `LaunchedEffect` on `deleteState`: the `Loading` branch closes it, `Success` resets to `Idle`, and `Error` closes it, resets to `Idle`, then shows a snackbar built from `errResponse?.errorMessage`. The view model now appears to expose an `input` surface instead: `getMyCreditCard`, `deleteCreditCard`, `clearDeleteCardState` and `eventLoginInitiate`. Its error state carries an `exception`, and cards are identified by `userCardId`. The screen has to move to these.

Loading: I want the list reloaded on every `ON_RESUME`, so a card added elsewhere shows when the user comes back. I filter the event in the composable and call `model.input.getMyCreditCard()` directly. Handing the raw event to the view model no longer fits the input-style API. Guest login becomes explicit. It first logs `eventLoginInitiate(AnalyticsEntryPoint.SAVED_CARD)` and then calls `router.toAuth(activity, true)`, so the analytics event and the navigation both sit in the screen.

Delete: I can no longer count on a `Loading` state to close the dialog. So the Delete tap closes the dialog itself and then starts the request. `deleteCardId` is a bare `Ref.ObjectRef` that the existing comment says can come back null after a recomposition. I guard it with `let`, so a null id skips the delete instead of passing null into `deleteCreditCard`. On `Success`, the list should reflect the removal. I call `getMyCreditCard()` again rather than assume the view model patches the list, then `clearDeleteCardState()`. The `Loading` branch goes away because the dialog is already closed.

Error ordering is the real bug. Today the state is reset to `Idle` before `showSnackbar` suspends. That key change restarts the `LaunchedEffect` and cancels the snackbar that is still suspended, so the message can vanish almost at once. I move `clearDeleteCardState()` after `showSnackbar` returns. The message prefers `state.exception?.message` and falls back to the generic string resolved during composition when the exception or its message is null. The `Error` branch still closes the dialog, in case an error arrives through some path other than the tap.

The rest is API alignment inside this file. `EmptyStateUiModel` now takes `imageResource`, `title`, `description`, `buttonText` and `buttonLeftIcon`. The item's delete callback and the `LazyColumn` key use `userCardId.orEmpty()`. The dialog title uses `heading5`. The dialog buttons become `BlueprintButton` with `AppTheme.buttons.primary.m40`. The snackbar style uses `isCenterHorizontally`. `AppBarScreen` takes `onBackClick` and emits `PaymentMyCardAction.BackClick`. `BlueprintSnackbar` takes `state` and `styleState`. This needs imports for `Lifecycle`, `BlueprintButton`, `m40` and `AnalyticsEntryPoint`. I should confirm that the action type and router method exist with these names. Using `orEmpty()` as a list key means two cards with a null `userCardId` would collide, which is worth checking.

Tests should cover the following. Resume triggers `getMyCreditCard`. The Delete tap closes the dialog and calls `deleteCreditCard` with the stored id, and makes no call when the id is null. `Success` reloads and then clears. `Error` shows the exception message, or the fallback when there is none, stays visible for its duration, and clears only afterwards. Guest login fires the analytics event with `SAVED_CARD` before navigating to auth.